The instance-field helpers (`of`, `setOf`, `flag`, `vars`) each repeat the same reflective lookup: find the declared field on the object's class, make it accessible, then read or write it. Each wraps every exception in a `RuntimeException`. The static-field path already has its own lookup, so there are two copies of the logic, and a missing field can be reported differently depending on which helper hit it. I want every accessor to find fields the same way and report a missing field the same way, so failures in the tools are consistent and easy to read.

Right now `field(String cls, String name)` resolves the class through `type(cls)`, calls `getDeclaredField`, sets it accessible and handles `NoSuchFieldException` in its own catch. The four instance helpers skip it and repeat the same three steps against `obj.getClass()`, catching plain `Exception` and wrapping it. So a misspelled field name comes out one way from the static path and another way from the instance path. The broad catch also wraps things that are not reflection failures at all, such as `IllegalArgumentException` from `getInt` on a field of the wrong type, or a `ClassCastException` when `vars` is not an `int[]`.

The smallest fix is to split the lookup. I'll add an overload that takes a `Class<?>` and holds the real body. The `String` version then just forwards `type(cls)` to it. The instance helpers call `field(obj.getClass(), name)` and only do the get or set themselves. Since a missing field is now handled inside the shared lookup, each helper only needs to catch `IllegalAccessException`, the one checked exception left from `getInt`, `setInt`, `getBoolean` and `get`. I prefer this to keeping `catch (Exception e)` around the new call: the narrow catch says exactly what can go wrong at that point, and wrong-type or wrong-cast errors now surface as themselves instead of being wrapped.

Lookup still uses `getDeclaredField` on the runtime class only, so inherited fields stay out of reach, the same as before. Callers that relied on always getting a `RuntimeException` from these helpers probably need a quick check. A test should cover three cases: an unknown field name gives the same failure through `of` as through the static `field(String, String)` path; a round trip through `setOf` and then `of` works on a private field; and `vars` returns the actual array instance.